DistanceSliderView formats every distance label by passing the number into a standalone toScoreText(...) call. The rest of the codebase is moving to receiver-style calls on the value being formatted. This view should follow the same style so formatting reads consistently everywhere. The labels must keep exactly the same text, including the "+" prefix on positive offsets and the unavailable caption.

In DistanceSliderView, toScoreText is called as a plain function with the value as its argument. This happens for the max label (MAX_DISTANCE_METERS or MAX_DISTANCE_FEET, depending on FeatureFlags.isMetricUnits()), the baseline label, the diff label, and the caption. The sibling ElevationSliderView is moving to the extension form on an elvis expression, so this file should match. I'll call toScoreText() on the receiver, distance.toScoreText() for example. I'm not adding a local helper, because that would only keep the old style alive. The numeric types probably differ across call sites: constants, offset, baseDistance. I need to confirm that an extension overload exists for each type and that it produces the same text as the function form. Otherwise a label could silently change format.

The logic around these calls stays as it is. The "+" prefix is still added only when offset > 0. The diff label is still blanked when there is no distance. The caption still falls back to distanceUnavailable when distanceToStart is not below 9.99999998E8. Any remaining callers of the function form elsewhere still need a look. A test should pin down the label text for a positive, zero and negative offset in both unit modes, and the caption on both sides of the unavailable threshold.